The WeChat openid lookup behind /v1/payOrder/wxTokenOpenId/{code} should ask WeChat only once for a given code. A WeChat login code is meant to be exchanged a single time, so a retried or repeated request for the same code should still get the same openid back. WeChat should be queried with the configured app id and secret, and nothing should pin this down yet.

As far as I can tell, the endpoint probably takes the code and calls WeChat's sns/oauth2/access_token on every request. A page that asks twice, say after a reload or a retry, would then send WeChat a code it has already used. I want the first answer's openid kept per code, so a second request for that code is served without going out again. Keying on the code, not on the caller or the access token, fits because the code is all the endpoint receives. Whether any cache exists now, and where it would sit in the pay-order service, still needs a look.

The test lives in PaymentRestTest and uses the weixin site stub. It builds a fresh code from newId() so that nothing from other tests can already be cached. It calls the endpoint twice and expects the same "OPEN-" + code openid both times. Through siteReceived it checks that the stub got exactly one request, and that this request's query carries appid=pcp&secret=pcp&code=<code>. That last check pins the credentials the test setup wires in. The class needs the assertTrue import. Whether an error answer from WeChat should be kept is left open here.